The category grid card composable, and the matching content card elsewhere, hold single-use local values such as a corner shape and a category name before passing them on. This adds noise without benefit. The cards should read more simply, with each value written where it is used, while looking and behaving exactly as they do today.

In CardItemssingegrid, a RoundedCornerShape(10.dp) is stored in roundedCornerShape8 and used once as the Card's shape. The name also says 8 while the value is 10, which misleads. Inside the inner Box content, categName just holds list[index].categoryName for the Text. ContentCard, in another file, has the same pattern with checkCategoryName, read from localdb_catogory.display()[index].categoryName. I will put each expression straight into the argument that uses it. I am choosing this over fixing the shape's name because a value used once does not need a name.

The behaviour stays the same. The shape is still 10.dp, and the Text still shows the same category name from the same source in each composable. The property is still read during composition, just not through a local. Recomposition behaviour is probably unchanged, since none of these were remembered values. A test, or a quick screenshot check, should confirm that the grid card keeps its 10.dp rounded corners and that both cards still show the right category name for the given index.